The composable UI files import typography styles and theme colours under lowercase aliases. In this file, for example, Bold_18_L is imported as bold_18_L, ColorSearch as colorSearch, LightPrimary as lightPrimary and SemiBold_14_C as semiBold_14_C. A reader therefore sees a different name at the use site than the one declared in the typography package, which makes code harder to search and follow. The same pattern appears in several other screens. Call sites should refer to these styles and colours by their declared names. Rendering and behaviour must not change.

In PayButtonRow, four shared design tokens are imported under renamed aliases. The first is Bold_18_L, used for the title text. The second is ColorSearch, used both as the round button's background colour and as the background of the rounded Column. The third is LightPrimary, the title colour. The fourth is SemiBold_14_C, used for the small label. The aliases only change the first letter to lowercase, so nothing is gained. Anyone grepping for ColorSearch or SemiBold_14_C misses these usages, and the names drift from how the same tokens are spelled in other files. I want to drop the "as" clauses and use the declared identifiers directly.

An alias gives no protection here. None of the lowercase names appears to collide with anything local, so removing them has no real edge case. I will still check that no local variable or parameter in this file is spelled like the capitalised names, because that would shadow the import. The import of iconBalck is already unaliased, so I leave it alone, odd spelling included. The same cleanup is happening in the product screen, the flash dialog and the service date screen. I am not forcing every alias out in one go, though. In the product screen, Bold_12 stays aliased as bold12, SemiBold_12 as semiBold12, and LightSecondary is still imported twice under two different aliases. I treat those as separate decisions rather than change them here.

This is a pure rename of references. The compiled output should be identical. What matters is that the module still compiles and each call site resolves to the same token as before. A screenshot or preview comparison of PayButtonRow before and after would confirm there is no visual difference. Beyond that, there is no behaviour to pin down in a unit test.